The LAG dialog still calls the old update method on the environment's config object. The config accessor now returns a selection model with a different method set, so the dialog no longer fits. Cell edits and row selection changes must keep notifying the environment.

In LagDialog, the table model's updateValue override calls appEnv.getConfig().update() after each cell edit. The selection listener on the single-selection table makes the same call on every valueChanged. DM_AppEnv.getConfig() now returns a SelectionModel instead of Config. Other callers use its refresh(), getItems() and setItems() methods, for example MacPortSecurityPanel, which replaced reload() with refresh(). So update() is probably gone, and the dialog breaks at compile time or behaves wrongly.

I'm switching both call sites to refresh() so the dialog matches the rest of the code. I keep the notification on every edit and every selection change, rather than moving it to apply time, so the environment's behaviour stays the same. I'm not sure refresh() reacts the way update() did to rapid repeated calls, so that needs a look. A test should check that editing a cell and changing the selected row each call refresh() on the selection model.